The screen that confirms the agreement still writes its countdown debug output through the old logging utility. The other code is moving to the replacement logger, so this screen should log through that one too. That way all debug output goes through one logger and the old one can eventually go.

In AtyAffirmAgree the class imports com.zentaria.iportal.utils.Logger. Inside a countdown timer's onTick it calls Logger.debug(getClass(), ...) with the seconds left, computed as millisUntilFinished / 1000. Migrating this screen means pointing the import at Logger2 in the same utils package and calling Logger2.debug with the same arguments. I am assuming Logger2 offers debug(Class, String) with the same meaning; that still needs a look. Since the call sits inside an anonymous timer subclass, getClass() returns that inner class, not the activity. That is how it behaves today, so the migration keeps it.

I am not adding a wrapper or keeping both loggers. Swapping the import keeps the edit small and matches what the other files probably do. The rest of the file still needs a check for any other Logger calls, because leaving one behind would break the build once the import is gone. A test only needs to confirm the class compiles and the countdown still runs.